The hospital profile popup calls the utilcode string helper through an opaque short name, b0.f, to turn the hospital text into a display-safe string. That name says nothing about its behaviour and is hard to maintain. The popup should use the library's readable, documented API for the same null-to-empty conversion, consistent with other screens.

HospitalProfilePopupView imports com.blankj.utilcode.util.b0 and sets tv_profile_text to b0.f(hospital). The header comment describes the behaviour in the same terms. I can't tell from the name what b0.f does. The other call sites use it the same way, as a null-to-empty guard before text reaches a TextView. The same sweep replaces other unclear helpers with named ones: LogUtils.j becomes LogUtils.d and ToastUtils.t becomes ToastUtils.showShort. So I'll point the popup at StringUtils.null2Length0, which returns an empty string for null. I'm not adding a local helper or an elvis expression, because keeping the library call matches the doctor profile popup, the address adapter and the activities being converted alongside.

The layout, the close handler calling m() and the text view ID stay exactly as they are. I'll update the import and the header comment. A test should check that a null hospital shows an empty string rather than "null", and that a normal string passes through unchanged. Any remaining b0 references elsewhere in the project still need a look.